The helper class's method names are scattered and inconsistent across the codebase. Callers should be able to use `nextRandom()`, `random(bound)`, `random(min, max)`, `loadImage(path, maxSize)` and `openStream(path)`. This gives the random, image and stream helpers one short, uniform vocabulary, without changing what any of them return.

Today the class exposes `nextPositive`, `nextBelow`, `nextInRange`, `loadImageScaled` and `openDataStream`. The first three read `random.nextInt() >>> 1`, so the sign bit is cleared, and the last two then apply a modulo, with `nextInRange` also adding an offset. `openDataStream` wraps `path.getClass().getResourceAsStream(path)` in a `DataInputStream`. The behaviour is fine. The problem is the naming: the bounded and ranged helpers carry two different names for what is really one operation. I want them to become overloads of `random` and keep the bodies exactly as they are. `loadImageScaled` should likewise become an overload of the existing one-argument `loadImage`.

Overloading is safe here. `random(int)` and `random(int, int)` differ in arity. A method named `random` can coexist with the static field `random`, because Java keeps field and method names separate. Inside the new `loadImage(String, int)`, the `Config.forcePng` branch calls `Resources.loadImage(path)` with one argument, so it still resolves to the PNG loader and does not recurse. Every caller has to move to the new names, including the atlas, the script manager and the table loaders that open streams, along with any other call sites that still need a look. Tests should pin down that `random(3, 5)` stays within 3 to 5 inclusive, that `random(0)` still throws `ArithmeticException`, and that `openStream` reads the same bytes as before.